The lizard man death procedure builds every reptile scale drop with an explicit cast of the registered item to ItemLike before wrapping it in an ItemStack. The cast is redundant, it keeps an otherwise unused import alive, and it clutters six nearly identical drop blocks. I want those casts gone so the procedure reads cleanly and matches the tidier style being applied to other procedures. Behaviour must not change: each branch should still spawn the same number of reptile scale drops, each still set to 10, and only when the world is a server level.

Today the procedure has two branches. One spawns two reptile scale item entities and the other spawns four. Each drop sits inside its own instanceof ServerLevel check, so any other LevelAccessor gets nothing. Every drop is created with new ItemStack((ItemLike) MythicrealmsModItems.REPTILE_SCALE.get()). Then m_32010_(10) is called on the entity, and it is added through m_7967_. The ItemLike import exists only to support that cast.

The cast adds nothing. It is probably there because whatever REPTILE_SCALE.get() returns already counts as an ItemLike. If it returns an Item or a subclass, the ItemStack constructor that takes an ItemLike accepts it directly. Removing the cast and the import therefore leaves the constructor call unchanged, and the compiled behaviour stays the same. I should still check the declared type of REPTILE_SCALE in the items init class. If it is typed loosely, for example as a supplier of a type that does not implement ItemLike, then dropping the cast will fail to compile instead of quietly changing behaviour. That is an acceptable way to find out.

The code itself suggests a bigger cleanup. The six blocks are identical and could be folded into a loop, or into one helper that takes a count. I am deliberately not doing that here. The aim is a minimal, obviously behaviour-preserving edit, so I keep the two branches, the separate ServerLevel guards, the value 10 and the spawn calls exactly as they are. I also leave the odd method names m_32010_ and m_7967_ alone. Their meaning is unclear from here, and renaming them is outside this task.

Another procedure gets the same treatment. In HippocampusOnEntityTickUpdateProcedure, a redundant (LivingEntity) cast before calling level() on the mob is dropped when it is passed to the new WaterBoundPathNavigation. That edit is consistent with this one. Once I have removed the casts, I'll scan the rest of this file for any other use of ItemLike to be sure the import really is unused.

There is little logic to test, but a regression check would help. Trigger the death in each branch on a server level and confirm the number of reptile scale entities spawned: two in one branch, four in the other. Confirm each one has had the value 10 applied. Also confirm that a non-server accessor spawns nothing.